Exports of detailed balances can pair the current rows with stale totals. An unfiltered search and a drill-down both refresh the row list kept in the session, but they keep whatever totals an earlier filtered search left there. Rows and totals should always come from the same search, so exported files are consistent.

Right now two code paths compute `totalSumBalancesMap` and put it on the form with `form.setTotalValuesMap`. In the session, though, they store only the bean list through `setDetBalancesBeansInSession`. One is the search path around line 236, whose comment admits the totals map is left as the last filtered search stored it. The other is the drill-down path. The drill-down comment already says its rows replace earlier search results in the session and affect later XLSX and CSV exports. So an export after either path probably reads new rows next to old totals. If no filtered search ran first, the totals are possibly missing altogether.

The fix is to call `setTotalSumMapInSession(request, totalSumBalancesMap)` right after the bean list is stored in both places, and to rewrite the search-path comment. I'm keeping the session writes next to each other rather than reading totals off the form at export time, because the export side probably reads from the session. A test should run a filtered search, then an unfiltered search or a drill-down, and check that the session totals equal that last path's map.